Building the parameter keys in FieldStyle.fromProperties is hard to read. Each lookup of a per-field setting (desc, label, width, height, x, y, color, bgcolor, align, title_align, type, fontsize, fontstyle, font) wraps the field number and the suffix in a chain of empty-string concat and String.valueOf calls. That noise hides which parameter each line reads, and the same habit shows up elsewhere, such as in MergedSource.toString. I want these keys written in plain, readable form so the file is easier to maintain. The parameter names that are looked up and the parsing behaviour must stay exactly as they are.

Right now fromProperties builds every parameter name by starting from an empty string, concatenating String.valueOf(fieldNum), and then concatenating String.valueOf of a literal suffix such as ".desc" or ".fontsize". Both values are already Strings, so the valueOf wrappers and the leading empty string do nothing. The only thing that differs between lookups is the suffix, and that suffix sits buried at the end of a long expression. Reading down the method to check which keys it supports takes more effort than it should.

The cause is just an awkward spelling of string concatenation, not a logic problem. I'll write each key as fieldNum + ".suffix". That says the same thing and lets the suffix stand out. I'm deliberately not adding a small helper that takes the suffix and does the lookup, even though the repeated call shape invites one. The goal is readability with no change in structure. Each block already has its own parsing logic, and a plain + expression is clear enough without another layer to review. The same reasoning applies to MergedSource.toString. There I'll join "( ", first, " or ", second and " )" with + so the result reads like the output it produces.

The one behavioural question is null. String.valueOf(null) on a String argument gives "null", and + on a null String also gives "null", so the key is unchanged even if fieldNum is ever null. The old code calls concat on the empty-string literal, which is never null, so it doesn't throw in that case either. The two forms match. In toString, first.toString() and second.toString() are still called directly. That means a null first or second throws in the old form and the new form alike, and I'm not changing that here.

Everything else in the method stays put. The .desc lookup still takes priority, with .label used only when .desc is null. The integer fields still swallow NumberFormatException and keep their defaults. Colors still go through ColorUtil.parseColor. For the alignment and type values, anything unrecognised still falls back to left alignment or to text. The .font block still builds a plain 12-point Font, with fontSize and fontStyle stored separately. I'm only touching the argument passed to appHost.lookupParameter.

Other places in the project probably use the same concat(String.valueOf(...)) pattern. They're worth a search so the style ends up consistent. Only these two spots are part of this pass, though, and nothing outside them needs to change for it to compile or behave the same.

For a test, I'd use a stub AppHost that records the names passed to lookupParameter and returns canned values. Calling fromProperties with a field number like "3" should request exactly "3.desc", "3.width", "3.height", "3.x", "3.y", "3.color", "3.bgcolor", "3.align", "3.title_align", "3.type", "3.fontsize", "3.fontstyle" and "3.font". It should request "3.label" only when "3.desc" comes back null. Canned values should land in the matching fields. A non-numeric width should leave the default untouched. A MergedSource over two stub stores should produce "( A or B )" from their toString values.